When I edit a post that has a link card, the editor does not prefill the link the post actually shares. It uses the post's check-in spot id as the URL and as the title fallback. Editing a post should bring back its real link and preview, so saving does not lose or mangle the link.

In the TitledPost branch of PostEditManager, the link URL comes from getCheckInSpotId(). The LinkInfo is built from the check-in spot id too, with the spot id also standing in as the title when getOgTitle() is null. The OG title, description and image are already read from the post. Only the URL field, which also serves as the title fallback, is wrong. That field is what identifies the link, and a check-in spot id is not a link. The other places that show link cards, OpenGraphDisplayView and AllTinyPostViewHolder, are also switching to getOgUrl(), so the editor should match them.

I'll change the check, the url assignment, the title fallback and the LinkInfo URL to getOgUrl(). The null-or-empty guard stays, so posts without a link still get no linkInfo. The badge and check-in spot logic just below stays as it is. A test should pin down that editing a post with an ogUrl prefills that URL and its OG title. It should also check that with no ogTitle, the title falls back to the URL.